After a user sends a passport page and a selfie, identification stops at a "Данные на проверке" status whose button returns home. The user never sees what the server read from the passport and can never confirm it, so no signing key is ever made. I want the passport check to open once the documents are sent.

The check should behave like this:
- It shows the owner and country as read, and hides fields that were not read.
- Approving confirms the request on the server. It then shows "Проверка пройдена" and creates the user's key, kept on the device under the profile's id with its public part uploaded.
- Rejecting shows "Проверка не пройдена", and its button restarts identification.
- Going back leaves the request waiting.
- A link to the request reopens the check.
- If the key cannot be kept, an error with a retry that restarts identification appears.

Today the flow test has one long case. It sets the device's ANDROID_ID to "dev-1" and opens identification. It picks a citizenship from the five listed, takes the passport and selfie photos, and presses send. It then waits for identificationStatusFragment with the title "Данные на проверке" and checks that the last request is RU with status "contractor_approve". Finally it presses the status action and lands on homeFragment. That last step is the gap: after sending, the passport details screen, passportDetailsFragment, is never reached. The binding factory that should bind that screen's layout also covers many screens that are probably not in the build. So I am cutting FragmentBindingFactory down to the passport details layout and moving the others, unchanged, into ExternalFragmentBindingFactory. I am also wiring PassportDetailsFragment to the bindings and helpers that exist. The view model and key storage behind it still need a look as I go.

The test has to move with the flow. I am splitting the shared opening into a private sendDocuments helper, which now ends by waiting for passportDetailsFragment with a view. It also gives the server's user the last name "Иванов" and first name "Иван", so the owner row has something real to show. I considered keeping one long test that covers every branch. However, approval, rejection and key failure each end the flow, so three tests built on one helper read better. Small helpers keep them short: row reads a titled row's title and value pair, statusTitle reads the status title, and statusAction returns the status button.

The approval test pins several things. The request is still RU and "contractor_approve" when the check opens. The owner row reads "ФИО" / "Иванов Иван", and the country row reads "Страна" / "RU". The number row is GONE, because the server read no number. After pressing approve, the test waits for "Проверка пройдена" and checks that the request status becomes "approved" and that the user has exactly one more key. The file keys/public_<user id>.key in filesDir must hold the same text as the public part the server received. Only then does the action lead home.

The rejection test covers two paths into the check. First, the toolbar's single navigation ImageButton goes back to the status. That screen must still read "Данные на проверке" with the request unchanged, so leaving the check must not decide anything. Second, the test reopens the check through the deep link handler. It sets a pending request key, then handles an identification_status link carrying the request's id, with a fallback that fails the test if it runs. Reject must then show "Проверка не пройдена", and its action must go to identificationIntroFragment.

For the failure case I make the key folder unwritable by deleting it and writing a plain file in its place. Approve must then show "Не удалось загрузить документы" with the subtitle "Не удалось создать ключ подписи. Пройдите проверку ещё раз" and a button reading "Повторить" that goes to the intro. The placeholder file is removed in a finally block, so a failing assertion does not break later tests.

Beyond the test, the fragment needs approve and reject buttons, the toolbar's back behaviour and row visibility bound to what the server returned. Its approve path must make the key, store it under the profile id and upload the public part before showing the passed status. That part probably spans the view model and a key store that I still need to check.